The chat request error listener reports connection failures through a toast helper imported from an unclear package, d.a.a. The wanted outcome is that the "check internet connection" message shows through the standard Android toast, consistent with the other error listeners.

ChatErrorListener2's onErrorResponse first dismisses activity.loadingDialog, so a failed request never leaves the dialog up. It then prints the stack trace and shows R.string.checkInternetConnection through ToastUtil.makeText from d.a.a. That helper's origin is unclear, and the class already imports android.widget.Toast for the LENGTH_SHORT constant. Calling Toast.makeText directly with the same arguments and the same short duration keeps the behaviour and removes the dependency. The sibling listeners, ChatFetchErrorListener, FollowerLoadErrorListener and ChatUnblockListener, are moving to Toast in the same way. Wrapping the call in a new shared helper would only bring back the kind of indirection I am dropping.

Once the call is gone, the d.a.a.ToastUtil import has to go too. The dismiss-before-toast order should stay exactly as it is. A test should check that on a VolleyError the loading dialog is dismissed and a short toast shows the checkInternetConnection string.